The reminder and activity radio dialogs place their RadioGroup into the dialog by writing directly to the AlertDialog's internal controller state. They should instead go through the public AlertDialog builder. That way they keep working against the appcompat library and do not depend on its hidden internals.

Both dialog methods build a RadioGroup with a listener (ReminderRadioListener or ActivityRadioListener) and mark the builder cancelable. They then reach into builder.mAlert, an AlertController, and set three of its fields, g_4, h and i, to the group, zero and false. The names are unclear. Probably they hold the custom view, a layout resource id and a spacing flag. This couples the code to appcompat's internal layout and breaks as soon as those fields move. The fix is to hand the group to the builder's setView, which is the supported way to attach a custom view, and then call show. I'll drop the AlertController import as well.

The same pattern shows up in VoiceConfigClickListener, which writes AlertParams fields directly. There I would move to setSingleChoiceItems and show. Other files may need the same cleanup, which still needs a look. A test should check that each dialog shows the RadioGroup and that checking a button still reaches its listener.